When setting up a new PayMe payment system, if the user confirms the device dialog and the settings form appears, rotating the screen or otherwise recreating the fragment brings back a form that is not filled in. The form should come back as the user left it, because losing it mid-setup blocks configuration. If the dialog was still open at rotation, it should come back as it does now.

In onViewCreated, the device dialog is shown only when cardPaySystem is null and there is no savedInstanceState. When a system already exists, the toolbar subtitle is set and fillForm runs. For a new setup being restored, nothing happens, and the comment assumes the restored dialog's onConfirmed will call fillForm later. That only holds if the dialog was still open when state was saved. If the user had already confirmed it, there is no dialog to restore, so fillForm never runs and the form stays unfilled after recreation.

The fragment needs to know whether the form was showing. I will save that in onSaveInstanceState as a "paymeFormVisible" boolean, based on formContainer's visibility, next to the existing "payme"-prefixed keys. In onViewCreated, a restored new setup will call fillForm only when that flag is true. When it is false, the restored dialog still does the filling on confirm, which avoids filling the form twice. The comment about keys matching their reads needs to mention onViewCreated as well. The text fields are probably still repopulated in onViewStateRestored after this, and that needs a check. Tests should cover three cases: rotating after confirming keeps the form shown with the typed login, password and device; rotating with the dialog open still fills the form on confirm; and the path for an existing system is unchanged.